The download helper class carries dead state that obscures what it does. There are `ret` flags that are set but never meaningfully used, counters and strings that are assigned but never read, a URL that gets rebuilt from its own string form, and a chain of throwaway `File` objects just to find a parent directory. Anyone maintaining the updater has to wade through this to follow the logic. I want the class tidied so each method says plainly what it does. Behaviour must stay the same: same downloads, same temp-file-then-rename flow, same return values, same log output.

Right now `download_file` declares `ret = false` only to return it from the Apache branch's catch block. `downloadRegular` declares a `ret` near the top that the lines I'm changing never read, and it opens the stream via `new URL(url.toString()).openStream()` even though it already has a `URL`. The read loop passes a literal 1024 beside a buffer also sized 1024. In the method that downloads to `dst + "_remote"`, the code builds `destination2`, then its absolute path `p`, then `tmpDir` from `p`, then `parent` from `tmpDir.getParent()`, all just to get the parent directory. It ends by assigning `ret = true` and returning it. `get_upgrade_file_list` increments `i` and declares `dir`, and neither is used. The apply loop declares `i` outside the `for`, and `fetch_versions` sets `ret = true` and then immediately overwrites it.

None of this is buggy. It is noise, and the fix is to remove it rather than restructure anything. I'll return literals where the value is fixed (`false` in the catch, `true` at the end of the move). I'll call `url.openStream()` directly. Re-parsing the string gives an equivalent URL, so dropping it changes nothing observable. For the parent directory, `destination2.getAbsoluteFile().getParentFile()` does what the `p`/`tmpDir`/`getParent()` chain did in one step. I'm choosing it over `getParent()` wrapped in `new File(...)` because it returns a `File` directly. Using `dataBuffer.length` in the read call keeps the 1024 limit but ties it to the buffer, so the two can't drift apart. I'm deliberately leaving the larger design alone, meaning the static `link`/`dst` fields and the reader handling, because this is a cleanup and not a redesign.

There are a few edge cases. For a relative `dst`, the old chain made the path absolute before taking its parent, and `getAbsoluteFile()` preserves that, so `parent` is still non-null. In `get_upgrade_file_list`, `url` is the line read by `br.readLine()`, and I'm keeping the `do/while` loop and its `break` paths unchanged. In `fetch_versions`, `ret` now comes straight from `downloadFile()`, and the "RET:" print and the early return on `false` stay as they are.

No other files should need changes, since every signature stays the same. A test should check that downloading into a destination under a missing relative subdirectory still creates that directory and ends with the file at `dst` and no `_remote` file left. It should check that an existing `dst` is replaced. It should check that a failure in the Apache path still yields `false`, and that `fetch_versions` still propagates a failed download as `false`.